The allowance code keeps its logic in two separate helper classes, ApoioAbonos and ApoioAbonos_2. The pay arithmetic lives in one. Building a month's rotations and filtering worked rests, worked holidays and compensations lives in the other. Callers in the allowances screen, the monthly variables and the night-hours calculation have to know which class holds which helper, and the "_2" name says nothing about what the class does. I want all allowance helpers in one ApoioAbonos class, the callers pointing at it, and the results on screen unchanged.

Today CalculaAbonosActivity already imports ApoioAbonos for allowance arithmetic. It also imports ApoioAbonos_2 to build the month's worked rests and holidays. It works out the month's length with GregorianCalendar and asks ApoioAbonos_2.capturaTodasRotacoesMes for every rotation from day 1 to that length. It filters the result with capturaDescansosTrabalhados, appends capturaFeriadosTrabalhados, and prints each date and effective rotation. ApoioVariaveis and ApoioHorasNoturnas use the same split. They also call the compensation helpers: capturaDescansosCompensados, isDescansoCompensado, capturaFeriadosCompensados, isFeriadoCompensado and isFeriadoTrabalhado.

The problem is organisational, not behavioural. The rotation helpers belong with the allowance code, so I am moving them into ApoioAbonos with the same names and signatures. I am also extending its class comment to describe them. A thin ApoioAbonos_2 that just forwards would be an option, but it would keep the confusing name alive. The callers are few, so repointing them is cleaner. In this activity the change is the import, the three call sites and the class comment, which currently names ApoioAbonos_2 as a source of rotations.

The moved code has to behave the same. The day bounds are inclusive, and mes is zero-based and gets shifted before padding. A fixed rotation from RotacoesFixadasSQL takes priority over a calculated one, and Km data is attached only to calculated rotations. Days with no rotation are skipped. The existing quirks carry over unchanged: the connection stays open if the loop throws, and the week list is rebuilt for every day without a fixed rotation. Cleaning those up would be a separate change. After the move I still need to search the project for any remaining ApoioAbonos_2 references before deleting that class. I also need to check that the new imports in ApoioAbonos (Context, RotacoesFixadasSQL, List) don't clash with anything already there.

A test should pin down that capturaTodasRotacoesMes for a full month returns the same rotations in the same order as before. It should check that a stored fixed rotation overrides the calculated one for that date, that an inverted range gives an empty list, and that the worked-rest and worked-holiday filters plus the compensation checks give the same PB and PE counts in ApoioVariaveis.